The recording sounds and microphone haptics switches on the setup form are stored under vaguely named alias preference keys borrowed from another key holder. The settings code should read as what it is: each switch with its own clearly named stored preference, reading and writing the same entry everywhere.

Right now PreferenceKeys exposes ALIAS_KEY_ONE and ALIAS_KEY_TWO, which are the very objects AliasKeys.KeyOne and KeyTwo. The Settings data class carries aliasKeyOne and aliasKeyTwo and only derives recordingSounds and microphoneHaptics through getters. SetRecordingSounds, SetMicrophoneHaptics, SettingsSnapshotWriter, PrefsRepository and the CaptureOrchestrator test all use the alias names, and comments have to explain which AliasKeys object each alias is. I could simply rename the constants and keep pointing them at AliasKeys. That would still tie these settings to an unrelated holder. Instead I'll declare two booleanKey entries of their own, named "recording_sounds" and "microphone_haptics".

Then every reader and writer moves to the new constants, and Settings gets real recordingSounds and microphoneHaptics fields in place of the alias fields and getters. One thing still needs a look: which names AliasKeys.KeyOne and KeyTwo store under. If those differ, values users have already saved will probably fall back to the false default, so some migration may be needed. I also need to check whether anything else still uses AliasKeys. Tests should pin down three things: a value written by SetRecordingSounds or SetMicrophoneHaptics reads back through PrefsRepository, the snapshot writer round-trips both flags, and both flags default to false.